The shared helper that the generated view-accessor properties and adapters use to look up a child view by id and expected class has a cryptic name, e_2.a, in com.cytavel.kace. Readers cannot tell what each property getter or bind call does without opening the helper. The helper should have a descriptive name that says it finds a view by id, and every call site should use it, with no change in behaviour.

Right now every accessor in this file, such as anim_avatar, fl_text_bg, iv_anchor, tv_text and view_select, is a View extension whose getter calls e_2.a with the receiver, a ViewIds constant and the class to expect. Adapters like SecretCandidatesAdapter call it the same way inside bind. The call is correct, but the name hides what it does. I plan to give the helper a clear name in the same package, ViewFinder.findViewById, and update every import and call site. I will not wrap it in a second alias, because that would leave two names for one operation.

This is a rename only. The arguments and their order stay the same, and so do the declared property types. In this file they stay nullable, which matches its doc comment about a missing view, while other accessor files keep non-null types. I will leave that split alone here. Doc comments that name e_2.a, like the one in the PK accessor file, need updating too. Every other file that imports e_2 has to change along with this one, or the build breaks. The build is the main check: no reference to e_2 should remain, and each accessor should still return the same view it did before.